The init methods that register UI component class names (initComponents, initContainers, initPopupItems, initCollectionComponents, initPanes, initModelPopupMenuProcessor) take a registry whose type is called `ml`. That name says nothing about what the object is, so anyone reading or calling these methods has to look elsewhere to learn it is a map of logical names to class names. The registry type should carry a descriptive name everywhere it appears, consistently across the other registration classes. What gets registered, and under which keys, must not change.

Each of these static methods takes one parameter of type `ml` and calls `putClassName` on it with pairs such as "BooleanPropertyEditor" to "v.cqb.o". The only thing the methods need from the parameter is `putClassName`. The trouble is not behaviour but readability: `ml` is an unclear name, and the doc comments here already talk about keys and case-sensitive order without ever saying what the container is. Other registration code uses the same type: mud3's initUndoable3, and the new icon table code, which takes a `ClassNameMap classNameRegistry`. So I am settling on `ClassNameMap` as the one name.

I am changing the parameter type in all six signatures and leaving every body as it is. The keys, the target strings and their order stay exactly the same. I considered keeping `ml` and adding `ClassNameMap` as a subtype or wrapper. That would leave two names for one concept, and these signatures would still mention the unclear one. Java has no type alias, so a straight rename is the cleaner choice. The type's own declaration, along with any code that builds the map and passes it to these methods, probably needs the same rename. I still need to check that no reference to `ml` is left, including in files I am not editing here.

Since the bodies do not change, the risk is confined to compilation and call-site typing. A test should call each init method with a fresh map and check that it contains exactly the entries it held before, with the same values, for example "ModelPane" to "v.cpj.jp" and "ModelPopupMenuProcessor" to "v.crg.ap". That shows the rename left the registered data alone.